The Robolectric reference tests repeat the same boilerplate across files: launching an activity, reading a ViewPager page, clicking a dialog's positive button and reading a dialog's message. Each test class keeps its own copy of some of these helpers, and the copies drift apart. Tests should share one consistent set of helpers so they stay short and uniform.

Today the RefBase test classes launch activities through the RefBase start helper, passing the Intent first and the activity class second. BrandDetailsTest and DrugDetailsTest also each carry a private page helper that casts the adapter to TabPagerAdapter3, and the two copies differ: one calls setCurrentItem(index) and the other setCurrentItem(index, false). Dialog handling is written out by hand each time with DialogInterface.BUTTON_POSITIVE and idle(). I am moving these into the shared base: a page helper that takes the ViewPager, plus confirm(), dialogMessage() and nextStarted(). I am also reordering start so the class comes first and the optional Intent second.

Because start changes signature, every caller has to be updated, including this trends test, which opens BrandDetailsActivity with id 1 and name Panadol. Its behaviour should not change. The shared page helper has to pick one setCurrentItem form, and the tests that used the other form still need a look. Tests should keep passing exactly as they did before.